The new screens (an organisation tree of contacts with a user search, and an empty-list view for it) ask the theme for colours it does not define: a dark "black" tone, an action bar title colour, and black and gray text on white backgrounds. Without these, those screens cannot be coloured properly. The theme should supply sensible defaults for them.

Today Theme keeps a static map of default colours keyed by string and looks colours up through getColor. It has entries for window backgrounds, chat service text and login progress, but none for the keys the new views use. StickerEmptyView asks for "windowBackgroundWhiteBlackText" for its title and "windowBackgroundWhiteGrayText" for its subtitle. The tree screen probably needs "themeBlack" and an action bar title colour as well. I have not checked what getColor returns for a missing key, so I need to look at that fallback, since it decides how those views look now.

I'll add the four defaults: 0xff222222 for the dark keys and 0xff8a8a8a for the gray text. I'll also expose the action bar title key as a public constant, key_actionBarDefaultTitle. Callers can then refer to it by name instead of repeating the literal. The other keys stay as plain strings, because existing callers already pass literals and I don't want to rework them all. A test should check that getColor returns exactly these values for each of the four keys.